The view holders and screens in the adapter layer look up their views by raw integer resource IDs instead of named references. This is unreadable, and it breaks silently whenever the resource table is regenerated. CommissionHolder and its siblings should refer to their views by name, so the bindings stay correct and can be understood.

CommissionHolder.bindViews passes literal integers to RxView.findById to fill nameView, timeView and amountView. Nothing in the code says which layout element those numbers point at, and generated resource IDs are not stable across builds. If the resource table shifts, the holder could bind to the wrong view or to nothing. Nothing catches this at compile time. The fix is to use the generated R.id constants, which means importing com.app.R into this file. The integers map to R.id.name, R.id.time and R.id.money. I will not add comments or wrapper constants, because the R fields already carry the names and are compile-checked.

The same replacement is needed across the other holders, such as OrderHolder, HeaderHolder and BannerHolder, and in ThemeDetailActivity. A few files already partly use R.id there. The matching layout still needs a look to confirm that it declares name, time and money. A test should inflate the holder's layout, run bindViews, and assert that all three bindings resolve to non-null TextViews.